In the device claim-measurement list, a user with no name is labelled through a separate name resolver. That duplicates the user-type naming the user info layer already provides, so labels can drift from the rest of the app. Unnamed users should show the same type-based label used elsewhere.

The display-name helper in DeviceClaimMeasureDataAdapter checks three cases in order. It returns the translated "WO" when the uid matches AppPreferences.instance.uid. For any other user whose trimmed userName is null or empty, it falls back to UserNameResolver.instance.resolveUserName(isMain, userType). Otherwise it returns the name itself. The neighbouring share screens are being moved onto the shared avatar and dialog APIs, and I want this fallback to use the same source of user-type labels. I will call UserInfoRepository.getInstance().getUserTypeNameWithMain(userType, isMain) and swap the import. The argument order differs from the old resolver, so I need to pass userType first and isMain second.

The "WO" case and the plain-name case stay as they are. Only blank or missing names change. Whether UserNameResolver still has callers needs a look before I drop it. A test should check that a user who is not the current account and has a whitespace-only name gets the repository's label for both main and non-main combinations, and that the current account still gets "WO".